The generators that produce files from a .defs definition need coverage for two behaviours that are easy to break. When an attribute has a numeric default, such as sample.defs's int columns = 2, the XML output should write it in quotes in Deck_attr.dtf, because a DTD only accepts quoted default values. A bare number produces an invalid DTD. Also, when a DEFINE holds an ECMASCRIPT block that extends a prototype class, that class should appear in the generated InternalObjectsLookUpTable.java entry for the type. Tests should pin both results so that a regression is caught.

Today XMLGenerator writes currentContext.attribute.def into the attribute declaration exactly as it is stored. String defaults already begin with a quote and come out correctly. A numeric default like 2 does not, so the .dtf line ends in a bare 2. I plan to add quotes only when def does not already start with a quote. Wrapping every default would double-quote the string defaults, so that option is out. The test runs the XML output over sample.defs and checks that Deck_attr.dtf contains the exact line for columns with CDATA and "2". This pins both the quoting and the surrounding tab and newline.

For the lookup table I want a tiny defs file written into the temp directory. It declares Deck with an ECMASCRIPT block named Deck that extends DeckPrototype. The test generates only InternalObjectsLookupTable and then checks the entry for GTDeck. That entry should name com.norlabex.pk.ecmas.extensions.DeckPrototype.class. Whatever code builds that table still needs a look to confirm where it takes the prototype name from.

Unlike the existing test, I want to run GenerateAll in a separate JVM. I use java.home's java binary and the current java.class.path, and inherit IO so failures show up in the test log. The tests then assert an exit code of 0 before reading any output. The likely reason for a separate JVM is that the generator's main may exit the process or keep static state between runs. Each run would then pollute the next if called in-process. Each test uses its own temp directory so the outputs cannot collide. The new list and array imports exist only to build that command line.